The guest-profile settings test breaks now that the user info screen puts a toolbar above its rows. It finds the rows by taking the first child of the content view, so it reads the wrong views. It should reach the rows reliably no matter what sits above them.

In ProfileSettingsTest, the test currently gets the rows by taking the content view (android.R.id.content) and then its first child, assuming that child is the container of text rows. With a toolbar above the rows, that first child is probably no longer the row list. Then getChildAt(0) and getChildAt(3) no longer point at the account and nickname TextViews, and the empty-text assertions fail or check the wrong views.

Instead of walking the hierarchy, I look up the rows container directly by its id, R.id.ll_user_info_content. This pins the test to the container it actually cares about, not to layout nesting, so later chrome changes won't break it again. The layout still needs a check that this id is on the right container and that its child order is unchanged. The test should keep asserting that the account and nickname lines are empty for a guest.